The launcher's scripted taps start their event times at the current uptime. When uptime is still small, the first tap can look as if it follows an earlier one, and get paired with it. The first tap should always count as a fresh, unpaired tap.

Right now the launcher sets `now` to `SystemClock.uptimeMillis()`. From that base it sends an ACTION_DOWN/ACTION_UP pair at 540,960, then another DOWN 100 ms later. If the engine's tap handling measures each touch's time against a previous tap time that starts at zero or some other early default, an event time near the start of the clock can land inside that window. That is probably what happens in a fresh process, so the very first tap gets read as the second half of a pair. I still need to check what the engine actually compares against.

The simplest fix I can see is to push the base time well past the start: add 10000 ms to the uptime. Every later event keeps its offset from that base, so the spacing between the two taps does not change. The alternative is resetting the engine's last-tap state through reflection, the way the launcher already reads fields with `field(...)`, but that ties the launcher to more internals. I'll leave a short comment next to the offset saying why it is there. A check worth making is that the first DOWN/UP is treated as a single tap and the second DOWN as its partner.